Opening the post-purchase confirmation from a dice://open/events/{eventId}/post-purchase link does not work. The screen only reads the event from the "event_id" extra, which a link does not carry. The link should open the same confirmation for that event, as the in-app route does.

PostPurchaseActivity reads the event from the "event_id" extra. It does this in onCreate by handing its intent to PostPurchaseViewModel. An intent that comes from a deep link carries the event id only inside its path, so the view model gets no event. Several sibling screens need the same fix for their own links: fan invoice, seating change, ticket tokens, returns, nomination, transfer and the refund request screens. So I'm using the shared putLinkExtras helper from fm.dice.navigation against DiceUri.Checkout.PostPurchase.deeplinkPathRegex, the same way they do, rather than parsing the URI inside this screen or its view model.

The call has to come before super.onCreate and before viewModel.intent is set. That way any restored state and the view model both see the filled-in extras. I still need to check two things in putLinkExtras: that an intent with an explicit extra and no link data is left unchanged, and that a link matching no pattern does nothing. A test should open the activity with the link and assert that "event_id" holds the path's event id. It should also check that an ordinary extras launch behaves exactly as before.